When a model database download is interrupted or the XML comes back truncated, the web connector's own model update, started from its confirm-and-download dialog, ends up with an empty or partial model table. The device models that were installed before are lost, so technicians lose their model picklists until a later download succeeds. The standalone model download task already keeps the old models when a download is broken. The connector's update should do the same: a failed update must leave the existing models in place.

The connector's background download task drops the model table and recreates it before it fetches and parses the model XML. The comment there says ModelXmlHandler fills a fresh table on each run. Any exception during the download or the parse is caught, and its message is returned to onPostExecute. By then the old rows are already gone and nothing brings them back, so a truncated file wipes the models.

My plan is to take the writable database from dbHelper and begin a transaction before the drop. I mark it successful only after the stream has been read and closed, so the drop, create and inserts commit together or not at all. I need the SQLiteDatabase import for this. The tricky part is that ModelXmlHandler probably opens its own transaction when it enters the models tag. A parse that dies mid-document leaves that inner transaction open inside mine. So the finally block keeps calling endTransaction while inTransaction is true, not just once. It also guards against db being null if setup failed early. Because the outer transaction is never marked successful on failure, the whole nested block rolls back. I still need to check that dropTable and createTable use the same connection, so they are covered too.

The test extends the existing broken-file case. It installs FireScan, opens the connector, points preference_apiurlconfiguration at the test server and serves the same truncated XML. It then invokes confirmAndDownloadModelDBUpdate through reflection and clicks the dialog's positive button. Once the dialog closes, it checks that the model count is still 7, read off the main thread.